The update dialog for mini programs (UpdateTorriLioDialog) no longer builds against the reorganized project layout. The shell helpers it imports have moved out of the old `app.shell` packages. The application context and the language and task singletons are now reached differently. Prompt matching and APK installation have changed form as well. The dialog needs to compile against the current modules and behave exactly as before: pick a prompt from the mini program first, then from the host app; install the APK or the mini program bundle; and finish the host activity either way. Until this is fixed, the update flow cannot ship.

The dialog still imports `getMatchPrompt` from `app.shell.core.api`, `AppContainer` from `app.core`, `checkFile`, `installAPK` and `toast` from `app.shell.base`, and `installAppsFromFile` from `app.shell.core.sdk`. It reaches singletons through `LanguageStore.getInstance()` and `TaskManager.getInstance()`. It passes `AppContainer.APP` wherever it needs the application context. The code around it has been restructured: `APP` is now a top-level value in `app.core`. `TorriLioManager` already reads `TaskManager.instance` and plain `APP`. The SDK helpers now live under `sdk.helper`. So this file is one of the callers left pointing at names that are gone.

I'll update each call site to the form the new modules expose rather than adding compatibility shims back into the old packages. Shims would keep two spellings alive. The neighbouring files are already moving to the new ones. `LanguageStore` and `TaskManager` become `.instance` property access. `installAPK` is now an extension on `Context`, so the call inside `context?.let` becomes `it.installAPK(File(file))`. Because of the `let`, a detached fragment with a null context still skips the install and goes straight to `task.setResult()`. `matchPrompt` is now an extension property on the prompt collection. Inside the existing `run` blocks the receiver is already the prompts, so the bare name resolves against it. The fallback order stays the same: the mini program's prompts first, then the app's prompts only if the first gave null. `TorriLioManager` keeps its `getInstance()` accessor, and the manager itself still exposes it, so that call stays as it is.

Behaviour should not move at all. In the mini program path, `installAppsFromFile(APP, …, true, true)` must still run before `openTorriLioUnChecked(APP, appId)`. That way the mini program opens only if installation did not throw. Both success and error still reach the task observer, which finishes the activity. `checkFile` and `toast` only change package, so their call sites should need no edits. I still need to confirm their signatures did not also change shape.

Beyond this file, any other remaining users of the `app.shell` packages and of `AppContainer` probably need the same treatment. I should search for them. For tests, compiling the module is the first check. After that I want to cover three things. First, the prompt is taken from the mini program when it matches, and from the app when it does not. Second, an APK install failure and a successful install both finish the activity. Third, the mini program path opens the app only after a clean install.